The box's public IP, which the weather page uses to find its location, is always looked up at one fixed external address. Builds cannot point it elsewhere, and tests cannot stub it. The lookup address should be settable from the build's config properties, with the current address kept when unset. The weather test should then confirm that the location request carries the box's IP from that lookup.

Today IpLocator.fetchIpAddress asks DataFetcher for an IpBean from a hard-coded address. Its doc says it updates the stored IP only when the answer has a non-empty IP, and otherwise keeps the previous value. Nothing in AppConfig or ConfigLoader reaches it. Other network endpoints (pingHost, internetCheckUrl, updateCheckUrl) are already plain AppConfig fields that ConfigLoader overrides from properties, each falling back to its own default. I'll follow that pattern: add an AppConfig field for the IP lookup, read it from a "network.IP_URL" property, and have IpLocator fall back to the existing address when the field is null. Adding a parameter to fetchIpAddress would instead push the address onto every caller. The fallback keeps builds without the property unchanged.

The weather test currently waits only for the remote config's weatherDomains. The weather page's location depends on the start's IP lookup too, so the wait loop also holds while TVApp.channelCode is empty. That field probably reflects the IP lookup's answer, but I still need to check that. The test config probably points the lookup at the stub, which answers 127.0.0.1. The test should then find a request to /weather/location/collectByIp whose body contains "ip":"127.0.0.1". That pins down that the location is asked with the box's IP.